The attachments screen crashes if the user types in the search filter before the attachment list has loaded. Separately, the success log for fetching attachments prints the whole server response. Filtering should do nothing until data exists, and the log should stay brief.

Right now filterAttachments iterates straight over filesList. That field is probably only populated inside the onSuccess callback of the getAttachments request. If the search text changes before the response arrives, or after a failed load, the for-each loop hits a null filesList and throws. The simplest fix is an early return when filesList is null, which leaves the current display untouched until real data exists. I could initialise filesList to an empty list instead. But then filtering would push an empty result to the UI and might wipe whatever is showing, and other code that checks for null would need a look.

The onSuccess log currently appends rsp.toString(), which dumps the full JSON payload into logcat. That payload can be large and includes user file details, so I keep only the marker text. A test should type filter text before the load finishes and expect no exception.